The login screen's text watcher overrides its callbacks with meaningless parameter names (i, i1, i2). That makes the input-change handling hard to read and hard to maintain. The parameters should carry names that say what they mean, in line with the same cleanup happening in other screens.

MyTextWatcher in LoginActivity wraps an EditText and switches on edittext.id inside onTextChanged to react to edits of fields such as et_user_phone. Its overrides of beforeTextChanged and onTextChanged name their integer parameters i, i1 and i2. Nothing tells a reader which is the start offset and which are the lengths. The two callbacks also order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a generic name hides exactly the difference that matters.

I'll rename them to start, count, after and to start, before, count, matching the TextWatcher contract and the renames being made in EditOneTextActivity. This is a naming-only change. Kotlin overrides can rename parameters freely, and the bodies read edittext rather than these arguments, so behaviour stays the same. I'll still check whether the when branches or afterTextChanged touch the old names, and fix them if they do. No new test is needed, only a compile check.